Tests and callers that start a native video viewability session have to go through single-letter session classes (c, e, g) whose roles can't be told from their names. Rename them to readable types, so the tests say what kind of session and context they build.

Right now the test builds its session with c.c(application, new g("", true)) and holds it as an e. In the session package, g is the context (partner version plus the deferred flag), a is the generic session over an ad view, and e is the video session that makes its own web view. The names say none of this, so anyone reading the test has to open each class. I'm renaming them to AdSessionContext, AdSession and NativeVideoAdSession. The static c.c entry point becomes a factory with clearly named create methods for display, video and native video sessions. I'm not adding new behaviour: creating a native video session still sets the density and calls the same constructor.

This test only needs its imports and the creation line updated. The session methods it calls, such as a(...), keep their current names here, so its assertions about video events running on the session's own web view after finishing stay the same. Other users also need updating, probably the example code and ViewabilityTest, which names the session types by fully qualified name. I should also search for any remaining references to the old class names.